PctyRichTextField goes stale when a caller recomposes it with a different state object or a new onValueChange lambda. Typing and selection changes keep reaching the state and callback from the first composition, so edits land in the wrong state and updates go to an outdated handler. The field should always forward text and selection changes to the state and callback passed in its most recent composition, with no need to recreate the view.

The text watcher and the selection listener are each built once inside a plain remember block with no keys. They capture the state and onValueChange parameters from the first composition. onTextChanged and afterTextChanged call into that captured state, as does onSelectionChanged. The onValueChange call after the outer afterTextChanged also reads the captured state's textValue. If the parent later hands in a new state or a new lambda, the objects never see it. A lambda that closes over fresh values is the usual case with inline lambdas, so the problem is easy to hit.

One fix is to key the remember calls on state and onValueChange. That rebuilds the watcher and listener, but the EditText still holds the old instances, so I would also have to remove and re-add them in the view's update path. It also resets the ignoreChange flag mid-lifecycle. It is simpler to keep single instances and read through rememberUpdatedState. I add currentState and currentOnValueChange, delegated with getValue, and point every access in both objects at them. The recursion guard stays as it is, and onValueChange still fires only for the outer afterTextChanged call, after the state finishes its edits.

A test should recompose the field with a second state and a different callback, then type and move the selection. It should check that the second state receives onTextChanged, onAfterTextChanged and onSelectionChanged, that only the new callback fires, and that the first state stays untouched.